The subtitle settings listener for the video player no longer fits the rest of the app. It imports the repository and dialog listener from old packages and deserializes the subtitle login with an unreadable Gson call. The listener needs to use the current package layout and the list-choice dialog's callback, so it builds again. The aspect-ratio choice and the subtitle login must still be saved exactly as before.

Right now SubtitleSettingsListener imports DataRepository from app.data and implements ChoiceListener from app.dialog, with onChoiceSelected as its callback. The callers have moved on. SeasonActivity and the new callbacks already use app.preferences.DataRepository, and the dialog side now works with ListChoiceDialog. So this class has to import from app.preferences and implement ListChoiceListener. Its override becomes onItemChosen(int). Anything that calls onChoiceSelected on this listener probably needs checking as well. The body keeps its behaviour: the chosen index is still stored with putInt under "resolution_index", the key onAspectRatio reads as the preselected choice.

The subtitle login parse uses Gson's b(Class, String), a name that is unclear. I'm swapping in the standard fromJson(String, Class), which puts the JSON string first and the class second. That matches the Gson calls elsewhere, like the one in ApiCallback. The round trip stays: parse the JSON into SubTitleUserModel, then store the repository's gson.toJson of it as "subtitle_login", so fields the model lacks are still dropped. A test should check two things. Picking an item stores that index under "resolution_index". A login JSON with an extra field comes back from "subtitle_login" without that field.